On my rental posts screen, and the other paged lists in the app, loading more moves the page counter forward as soon as the request goes out. If that request fails or never returns, the next scroll asks for the page after it, and a page of posts is skipped. The counter should move forward only once a page has actually arrived.

Right now `onLoadMore` in MyPubRentActivity bumps `page` with `page = ++page` and then calls `presenter.searchHouses` with it. So `page` really means "last page requested," as the class comment says. If the more-load call fails, `page` stays advanced and the retry fetches the following page. The missing one is never shown. I'll make `page` mean "last page loaded." `onLoadMore` will request `page + 1` without changing `page`, and `onRentHouseMoreLoaded` will increment `page` before it appends the records. Any check in that callback that compares `page` against the page count probably still sees the page just fetched, so the end-of-list logic should behave as before.

The same increment-before-request pattern exists in RentHouseListFragment, MyPubFindCarActivity, MyPubFindPersonActivity, MyFocusFragment, MyFansFragment, MeetFragment, CollectGoodsFragment and MyOrderFragment. I'll fix all of them the same way and update their comments. A test should check two things. First, a failed load-more followed by a retry requests the same page number again. Second, each successful load advances the counter by exactly one.